The section lookup in the region/area category list only matches when it is given a lowercase letter. Passing an uppercase letter such as 'B', which is the usual form shown in a side index bar, finds nothing. Matching should ignore case, so 'B' and 'b' land on the same catalog entry.

The lookup loops over dataList. For each RegionAreaFirstLetterBean it lowercases getFirstLetter(), takes its first char, and compares that with section using ==. Only the bean side is normalised, so the match only works if the caller already passes a lowercase char code. The comment even warns about that. An uppercase 'B' never matches, and the loop falls through to whatever the method returns when nothing is found. Callers probably hand in letters straight from an A–Z index, so this mismatch is easy to hit.

I am lowercasing section inside the comparison with Character.toLowerCase, which puts both sides in the same form. That beats making every caller lowercase its input, and it keeps the indexOf and getCatalogIndexInList path as it is. I am updating the comment to match. The note that getFirstLetter must not be empty still holds, since charAt(0) would throw on an empty string. A test should check that 'B' and 'b' return the same index, and that a letter with no entry still gets the not-found result.